In the search results list, a row that has no thumbnail URL sometimes shows the image of a different article. This happens when the row was recycled from one that did have an image, or when a slow load finishes after rebinding. Rows without a URL should show no image.

The bind logic in SearchListAdapter only touches the thumbnail view when a URL exists. In that case it calls mThumbnailer.loadImageForWidth with a width of at least 150. When there is no URL, nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous article left behind. A load that is still running for the old URL can also finish later and write into it. Suggestions hide this because they keep the slot INVISIBLE rather than GONE, but other rows show the stale image directly.

The fix goes in a new else branch. I cancel any pending request on that view with Picasso.with(context).cancelRequest, then clear the drawable. Clearing alone is not enough, since an in-flight load could still land afterward. This probably assumes Thumbnailer loads through Picasso, which I should confirm. A test should bind a row with a URL, rebind the same holder with an article that has no URL, and check that the drawable is null.